The payment method registration repository no longer matches the contracts around it. Its overrides use older names than the registration service interface declares. It calls the authenticated API helper in a style that helper apparently no longer offers, where headers arrive as the block's receiver. It also builds Adyen request types under names that have since changed. The details step also insists on a non-null payment data string, even though the 3DS2 challenge result may not carry one. I want the repository to implement the service as it stands today, with the same request contents and result mapping, so the module builds again.

Right now the repository has four operations. `start()` streams the start-payment call through `callAuthenticatedApi.toFlow` and maps `ApiResult.InvalidAuthToken` to `PaymentMethodsResult.InvalidAuthToken`. The card-network lookup sends the flow's `paymentFlowId`, `paymentMethodReference` and the already encrypted card number. Card registration and details processing are single suspending calls whose API result goes through `mapRegistrationResult`. Every one of them reads `defaultHeaders` and `authorizationHeaderValue` as members of the lambda's receiver, and a comment warns that these are not fields of the class. That warning shows the receiver style is easy to misread.

The need comes from the surrounding contracts moving on. The service interface probably now names these operations `validateEncryptedCardNumber`, `submitCardDetails` and `registerPaymentMethod`, so the old overrides no longer override anything. The authenticated API helper now seems to hand the headers to the block as a parameter, and it is invoked directly instead of through `invokeAuthenticatedApi`. The request subtypes appear to be called `AdyenCse` on both `RemotePaymentRegistrationRequest` and `RemotePaymentRegistrationDetailsRequest`. The mappers elsewhere already use `paymentMethodReference` on `PaymentMethodRegistrationFlow`. The 3DS2 challenge result now exposes `paymentData`, which is probably nullable. That is why the details step's `paymentData` parameter has to become `String?`.

I will name the lambda parameter `headers` and read `headers.defaultHeaders` and `headers.authorizationHeaderValue` explicitly. I could instead wrap each body in `with(headers)` to keep the bodies unchanged. That would bring back the same ambiguity the old comment had to explain. The explicit form makes it plain where the values come from, and the comment can simply say they come from the block's parameter. I am not adding any adapter or keeping the old names as aliases. The interface is the single source, and duplicates would only drift again.

Some things must stay exactly as they are. `submitCardDetails` keeps the expiry year parameter before the month, and positional callers rely on that order. The encrypted card number is still forwarded unchanged. The details request still carries both strings with the flow's identifiers. With `paymentData` nullable, a null has to pass straight through to the details request. Whether `RemotePaymentRegistrationDetailsRequest.AdyenCse` accepts a null there, and how the backend treats a missing value, still needs a look. The return types stay `RegistrationResult`, and the start mapping keeps its branches.

Other pieces have to line up around this. The use cases that call the service, such as the ones for registering a card and processing registration details, need to call the new method names. The DI wiring that constructs the repository needs a look, and so does anything still passing `reference =` to `PaymentMethodRegistrationFlow`. The wider set of related changes also touches the Adyen action handler and the 3DS SDK version provider. I only need to make sure the types I pass along, such as the SDK version string, still fit.

A test should pin down several things. First, each operation passes exactly the headers it receives from the helper to `paymentMethodApi`. Second, the registration request is an `AdyenCse` whose year and month fields get the right values even though year comes first. Third, a null `paymentData` reaches the details request unchanged. Fourth, `InvalidAuthToken` from the start call still becomes `PaymentMethodsResult.InvalidAuthToken`. A fake helper that records the headers it hands out makes the first check simple.